UserInfoManager no longer builds against the current user-table and transaction helpers. Its UserDb and DbTransactions calls still use method names those helpers no longer provide, and there are no separate per-user username or app-key lookups any more. Separately, the class's string-table decoding, both the static one and the one in the friend-update transaction task, throws if any table entry is empty. It should simply leave that entry empty. The wanted outcome is a class that compiles again with every public method behaving exactly as before, and empty table entries decoded without a crash.

Right now UserInfoManager is a thin façade over UserDb. It caches UserInfoEntry objects and forwards every read and write to the database layer: id lookups, status, username, app key, block flag, loading a single user, the per-field setters that build a ContentValues and write it for one user or a collection, and the bulk save paths. The friend-marking path wraps its per-user writes in a DbTransactions task. All of these calls except the status lookup use names that no longer match the helpers, so the file fails to build. The fix is to point each call at the current name without touching the surrounding cache logic.

Most of the mapping is one-to-one. getUserIdFromDb becomes queryUserId and getUserIdByNameAndAppKey becomes getUserId. getBlockFlag becomes getBlacklist and loadUser becomes getUser. The single-user value write is now updateUser(ContentValues, long), and the collection write is updateUsers(Collection, ContentValues). The entry-based saves become saveUserSync and saveUsers. DbTransactions.run becomes runInTransaction with the same TransactionTask. One trap is that the names updateUser and updateUsers now mean the plain value writes on UserDb. The manager's own updateUser(UserInfoEntry) and updateUsers(List, ...) have to call the save variants, not those. Mixing them up would either fail to compile or write the wrong thing.

Username and app key have no dedicated lookups any more. The helper that remains, getUserNameAndAppKey, returns both. I'll have getUsername take element 0 and getAppKey take element 1. I could add private wrappers that keep the old names, but that is indirection over a one-line index. The edge case is an unknown user id. The old methods likely returned null for that, and I still need to check whether getUserNameAndAppKey returns a two-element array holding nulls or something shorter or null. If it can return null, these two accessors would throw where they used to return null, so that is worth confirming.

The decoding bug is in both copies of the XOR table decoder, the static one and the one in the anonymous TransactionTask. Each uses a do-while over the entry's char array, so the body runs once before the bound is checked. For an empty entry that means indexing position 0 of a zero-length array, which throws and takes down class initialisation. I'll guard the loop so it only runs when chars.length is greater than 0. That keeps the loop and key schedule exactly as they are for non-empty entries and lets an empty entry come out as an empty string. I considered rewriting it as a plain while or for loop, which would be cleaner. But the guard is the smallest change that clearly preserves behaviour for every non-empty entry, and both copies stay identical in shape.

Nothing else in the class should change. The cache updates after each write, the ContentValues keys taken from the string table, and the return values all stay as they are. Callers elsewhere that used getUserByName on the manager are being moved to getUser alongside this. Other helper renames, such as execSql becoming execSQL on DbTransactions, land in their own files.

For tests, I want an empty entry in each string table to decode to an empty string without throwing, with non-empty entries decoding exactly as before. getUsername and getAppKey should return the first and second elements for a known user, and I want a test that records what happens for an unknown id. updateUser and updateUsers on the manager should still persist the entry and refresh the cached copy. setFriendsForAll (or whatever the friend-marking entry point is named) should still run inside a transaction and mark cached users as friends.